The push-registration sequence is keyed on bare step numbers 0 to 5, scattered across the device-deletion task, the registration task, the intent service and the push data. Readers have to guess what "4" or "5" means, and the classes can easily drift apart. The steps should be referred to by shared, meaningful names, with no change in behaviour.

DelDeviceTask acts on a result only while pdata.getProcNo() is 4, the device-deletion step. On success it stores 5, the GCM-unregister step, and then calls kickProc with that number. GcmIntentService, RegDeviceTask and PushData.init use the same values as literals: 0 means nothing is in progress, 1 is GCM registration, 2 is device registration, 3 is registered and receiving messages, 4 is device deletion and 5 is GCM unregistration. Nothing ties these numbers together, so the switch cases in kickProc and the checks here depend on everyone remembering the same mapping.

GCMMessaging already holds the shared push strings such as STR_MSG_GCMREG_RETRY_ERR, so I'll give each step a named constant there. I'm not introducing an enum, because the step number is persisted in PushData and also serves as a switch case label, and plain int constants keep both the stored format and the switch working as they are. Each constant must equal its old literal exactly, otherwise saved state stops matching. In this class that means importing GCMMessaging, comparing against PNO_APDEL and storing PNO_GCMDEL. The same substitution has to happen in the other classes at the same time. A test should confirm that each constant still has its old value and that a successful deletion leaves the step at the unregister value before kickProc runs.